The ORM_O01 message wrapper has no support for the ERR (error) segment. A message that carries an ERR between MSA and NTE cannot be read, created, counted, removed or replaced through the generated API. When prefixes are normalized, an ERR element and its nested content are skipped, so they stay wrongly prefixed while every other group is fixed. ERR should be a first-class optional child (zero or one occurrence) of the ORM_O01 content, with the same accessors as its sibling segments. It should also be handled in schema order during prefix adjustment.

Right now the content class's adjustPrefix walks MSH, MSA, NTE, PATIENTINFORMATION and COMMONORDERS in that order. For each matching child in the urn:hl7-org:v2xml namespace it calls internalAdjustPrefix with the qualified flag and then recurses into the matching content wrapper. ERR is absent from that walk and from the accessor set, so an ERR child in a document gets no prefix fix and no typed access. The Javadoc on adjustPrefix lists the same five groups, which matches the gap.

The fix follows the sibling segments exactly. In adjustPrefix I add a loop for ERR between MSA and NTE, since that is its position in the schema sequence. It uses getDomFirstChild and getDomNextChild with the namespace and local name "ERR", fixes each node's prefix, then calls adjustPrefix on an ERR_CONTENT wrapper. I also update the Javadoc to read MSH, MSA, ERR, NTE, PATIENTINFORMATION, COMMONORDERS. The ordering matters mostly for readability and consistency, because each loop only touches its own named children. Keeping schema order still means nested ERR content is fixed before NTE is visited, as the comment promises.

For the accessors I copy the MSA block's shape. That gives static getERRMinCount and getERRMaxCount, then getERRCount, hasERR, newERR, getERRAt, the starting and advanced cursor methods, getERRValueAtCursor, getERR, removeERRAt, removeERR, addERR, insertERRAt and replaceERRAt. Because ERR is optional with at most one occurrence, min is 0 and max is 1. That also lets me add the single-instance convenience methods: getERR delegates to index 0, and removeERR removes index 0. A short comment on removeERR explains why. I could write a generic helper keyed by element name, but every other segment in this class, and the parallel XAD and XTN additions, spell out per-element methods. A one-off abstraction here would be inconsistent and harder to regenerate, so I stay with the existing pattern.

Edge cases are the usual ones for this wrapper style. getERRValueAtCursor with a null cursor must throw XmlException("Out of range"), matching the other cursor readers. newERR creates a detached element in the owner document, and it only joins the tree through addERR, insertERRAt or replaceERRAt. addERR does not check the max count of 1, so repeated adds produce extra ERR elements. That mirrors how the other optional segments behave here and is not something I am changing. getERRAt on an absent index relies on whatever getDomChildAt does for out-of-range indexes, which is the same path MSA uses.

This depends on an ERR_CONTENT class with a Node constructor and an adjustPrefix method. I still need to confirm it exists or is being added alongside. If it is missing, it has to be created with its own field children, in the same style as the new DR wrapper. Nothing else in this class should need touching.

A test should parse an ORM_O01 message containing MSH, MSA, ERR and NTE, with ERR and its fields unprefixed or wrongly prefixed. After adjustPrefix, ERR and its nested children should carry the namespace prefix just like MSA and NTE. It should check hasERR and getERRCount before and after removeERR, and the round trip of newERR plus addERR. It should check that getERRValueAtCursor(null) throws. Finally it should confirm that the MinCount and MaxCount statics return 0 and 1.